The install status receiver turns a failed package install into an InstallFailure event, using a message built from the status code and the platform's status message. That message formatting should come from the shared install-failure helper the rest of the app uses, so failures read the same everywhere.

Right now InstallStatusReceiver reads the status extra. For any value other than -1 or 0 it takes the STATUS_MESSAGE extra and emits an InstallFailure whose text comes from InstallStatusMessages.describe(status, statusMessage). A status of 0 emits InstallSuccess. The need is to build that failure text through the common helper, DocksideHelpers3.installFailureMessage, with the same two arguments. Only this file changes, so the formatting logic has probably already moved to DocksideHelpers3. Keeping a separate describe path would let the messages drift apart. I'm only swapping the import and the call. The branching on -1 and 0 and the early return stay as they are.

Edge cases: statusMessage can be null when the extra is missing, so I still need to check that installFailureMessage handles null the way describe did. I also need to check that unknown status codes still give a readable message. A test should send a failing status with and without a message and assert the text of the emitted InstallFailure. It should also check that status 0 still emits InstallSuccess.